On the first launch the app copies two bundled assets into internal storage, but it marks the first run as done before copying. If a copy fails with an IOException, the app never tries again on a later launch, so the files can stay missing for good. The streams used for the copy are also never closed. A failed copy should be retried on the next launch, and the copy should not leak streams.

Right now the code in onCreate reads the first-run flag from prefs. If it is true, the code sets it to false and then does two separate try blocks. Each block opens an asset input stream, creates the internal file if needed, opens a FileOutputStream and calls copyTo with an 8 * 1024 buffer. Neither the input nor the output stream is closed, so descriptors leak and the output may not be fully flushed. The catch blocks only print the stack trace. The flag is already false by then, so nothing retries the copy, and the comment says as much.

I want to keep storing the flag up front and have each catch put the flag back to true with prefs.putValue, so any failed copy is retried on the next launch. This is simpler than moving the write to after the copies. I also wrap both streams in use so they close even when copyTo throws. If both copies fail, both catches set the flag to true, which is harmless. A retry rewrites both files, which is fine because FileOutputStream truncates the existing file.

A test should force one copy to throw and check three things: the flag reads true afterwards, the next launch runs the copies again, and a clean run leaves the flag false.